Across the push-notification code, Firebase's RemoteMessage is imported under the opaque alias u_2, so constructor and method signatures read as an unexplained type. Every signature should name RemoteMessage directly, so the push event classes, the factory and the notifier are easier to read and maintain.

Today ProductPushEvent, and every other push event class, imports com.google.firebase.messaging.RemoteMessage as u_2. It types its pushMessage parameter with that alias before passing it to PushEvent. The alias means nothing, and a reader has to look back at the imports to learn that the parameter is the Firebase message. The same alias appears in PushEvent, CatalogNotifier.show, PushEventFactory.createEvent, and the Order, LegacyOrder, Url and SelviVex events. So the cleanup has to cover all of these files together, or the signatures stay inconsistent.

The fix is to drop the alias and use the plain import. I am not replacing it with a better-named alias or a typealias, because no other RemoteMessage clashes in these files. The TaskStackBuilder alias e0_2 is just as unclear, but I am leaving it for a separate pass to keep this one focused. Behaviour does not change. Compiling the project is the main check, and I'll grep for any u_2 left in the project.